The registration screen switches between its email and password steps by calling single-letter methods (`m`, `r`, `g`, `i`) on `FragmentManager` and `FragmentTransaction`. Their meaning is unclear, and they may not compile against the public androidx fragment API. Navigation should read clearly and use the documented calls. It should keep the same behaviour: each step replaces the content area and can be undone with Back.

Today `gotoEmailRegist`, `gotoPwdRegist` and `gotoStep2` all follow the same pattern. Each gets the support fragment manager and calls `m()` on it. It then calls `r(R.id.fragment_content, …)`, `g(null)` and `i()` on the returned transaction. I read these as begin, replace, add-to-back-stack-with-no-name and commit, and I will name them `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. A `b` call, seen in similar code, maps to `add`. I am keeping `replace` plus back stack, not switching to `add`, so each step still swaps out the previous fragment and Back still returns to it. `gotoStep2` still sets `mSetPwdFragment.username` before the transaction, so the fragment has the value when it appears.

The same renaming has to happen wherever these short names appear. In `FindPwdActivity`, `n0`/`Y0` become `getBackStackEntryCount`/`popBackStack`. In the history pager, the adapter base `q` becomes `FragmentPagerAdapter`, with `remove` and `executePendingTransactions`. Other callers probably need a look as well. A test should confirm the project compiles. It should also check that each goto call leaves the right fragment in `fragment_content` and adds one back-stack entry.